The two constructors of EditorCardsLambda call super(3) only after they assign their fields. Standard Java rejects any statement before the superclass constructor call, so the class does not compile. I need both constructors to build again, with the same field values and the same arity passed to N3.k_2.

Right now both constructors set kind, data, first, second, third and fourth, and only then call super(3). That ordering breaks the rule that an explicit super call must be the first statement of a constructor, so the compiler rejects both. The fix is to call super(3) first in each constructor and keep the field assignments after it. The second constructor's unusual mapping stays as it is: mutableState goes to fourth, mutableState2 to first, and the callbacks to second and third, with kind fixed at 1. I'm not adding a static factory or restructuring the class, because the only thing wrong is the statement order.

One edge case: if N3.k_2's constructor calls an overridable method that reads these fields, it will now see nulls during construction. That needs a check. A compile of the file is the main test. A small check that each constructor still stores the expected values in kind and the other fields would cover the rest.